Opening the add-to-playlist screen with many selected songs is slow, because each selected song is resolved on its own. The screen should load the selected songs quickly in their original order and still skip any that are no longer on the device.

Right now AddToPlaylistActivity starts with an empty ArrayList and loops over the "KEY_SONG_IDS" extra, calling MusicUtils.getSongById for each id and adding any non-null result. That is probably one content-resolver query per id, so the cost grows with the selection size. MusicUtils now has getSongsByIds, which builds an id-to-song map from a single getAllSongs call and walks the ids in order. It keeps the caller's order and drops missing ids, matching the old null check. I can replace the loop with one call and assign the returned list to songs. That makes the field initializer pointless, so songs is just declared.

One thing to check: the old loop adds every match, so repeated ids give repeated songs, and getSongsByIds also adds a song each time its id appears. The result looks the same either way. A null extra would have failed in the old loop too. A test should check that order is kept, missing ids are skipped, and an empty id list gives an empty list rather than null.